Two fixed-form flows have no tests guarding them. First, when a slot already has a saved design and I reopen it, give it a new background colour, open the material picker and back out without choosing, the canvas must still show the new colour. It must not fall back to the old one. Second, if the screen is turned while the paper dialog for a fixed-form row is open, picking a paper from the dialog as it appears again must still open that row's editor. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

Both cases hinge on state that lives outside the obvious path. For the slot, the adjust screen holds the colour just picked in memory, but the slot also has a colour and material saved from the earlier edit. Opening the material picker for a result and then backing out probably delivers a cancelled result with no data. If the result handler, or the resume after it, reloads the slot's saved state without checking the result, the new colour is lost. For the dialog, the row chosen before the turn has to reach the new activity instance. If the dialog's click handling reads a field that is only set by the row click, the recreated screen sends the choice to the wrong editor or to none.

For the first test I build the flow the way a user reaches it. I save a material with saveMaterial(guest()[1]), choose row 5 and the first item, go through the number screen with llbt_next, and open slot bt_edit_1. There I apply BLUE with colourAndMaterial and finish with finishSlot, so the slot really has something saved. Then I reopen the same slot, press llbt_bk_color_no_grade, pick GREEN, open the picker through llbt_add_seal with nextForResult, and press button_header_back. After returnTo, I read the bitmap behind container_a4tate_quarter and sample it at IN, scaled from the 1240 by 1754 reference to the bitmap's real size. The check is near(GREEN, ...), not an exact match, because the background is drawn and scaled, not stored raw.

For the rotation test I keep an ActivityController so I can call recreate. Robolectric does not show again the managed dialog the system would restore, so I note getLastShownDialogId before the turn and call showDialog with it on the new instance. The comment in the test says this. That is the only gap in the simulation, and it covers what the system really does. Then chooseItem(0) and the test checks that the next EditUchiwaAdjustBackgroundActivity gets edit_sheet_type "A4_garland_flag_01" for row 3. Asserting the exact sheet type, not just that some editor opened, is what catches a lost row index. A default value would still open an editor.

Edge cases worth keeping in mind: the slot must have a saved design before the new colour is picked, or a reload could not overwrite anything and the test would pass for the wrong reason. That is why BLUE is set and saved first. The picker is left by its header back button, not the system back, and that is the path I pin. For the dialog, the row must differ from any default the screen might fall back to.

Nothing else in this file needs to change beyond the imports for CabinetMaterialActivity and ActivityController. I use the existing helpers (chooseRow, chooseItem, next, openSlot, finishSlot, pickColor, nextForResult, returnTo). If either test fails against the current code, the fix probably belongs in the adjust screen's result handling or in the list screen's saved instance state. I still need to look at both to confirm.